The handler that runs after the text-entry dialog is dismissed does not build against the activity it extends. It refers to fields and views by names the activity does not declare, some of the activity state it needs is private, and its first parameter is non-null even though the dialog callback hands over a nullable receiver id. The handler should work on the activity's real state and accept the values the callback actually passes, so the dismissal path can run again. Its visible behaviour (dialog closed, gift shown, repeat counting, the 3-second follow-up message) must not change.

This suspend extension on BfOnTouchActivity handles the lookup result after the text-entry dialog closes. When `city.bubbleheaded` is 0 it sets a timestamp and closes and clears the loading dialog. It posts a BfStorySendMode event with `hua?.deterge`, cancels any pending timer, and hides one binding view. It resets a flag and a counter, sets another flag, and builds a BfSegmentDownloader whose last argument depends on whether `mTrackError` is 1. It sends that as JSON through BfDataCacheGenerator and shows it on a second view. It then counts repeats, reschedules a timer that sends message `what = 1` after 3000 ms, and calls `allSameListener`. For any other non-null status it closes the dialog and shows a toast. Apart from `allSameListener`, every identifier it touches (qConfigurationChange, pClearAmount, qRestructureIf, oJsonKey?.e, wInlineFence, eAnimDuration, mCanPump, gProcessingEnabled, vProcBox, and the rest) is a name the activity does not declare. The activity actually has loadingDialog, times, timeoutTimer, viewBinding, segment, scrolledDownMargin, pressRecordButton, messageHandler, callData, and so on.

So the fix is to rename every reference to the activity's real member, keeping each statement's meaning. Single-letter view accessors like `oJsonKey?.e` and `oJsonKey?.c` become the named binding views `liikmetelCallUpAskGiftViewMavi` and `cleanlyCallUpFunctionViewEthiopic`. I still need to check that mapping against the layout binding, because a wrong view compiles but shows the gift in the wrong place. The same renaming is happening in the sibling extensions (VisitOuterClass, applyWholeBytes), and I'll keep the names consistent with them.

I could instead move this body back into the activity as a private method, and then visibility would not matter. But the activity is turning its coroutine launches into lambdas that call these extension functions (`runAllSameListener`, `applyWholeBytes`, and the dialog-result launch). Keeping the logic in the extension matches that direction. The catch is that an extension in another file cannot see private members. So on the activity side I make `loadingDialog`, `cancelToast` and `messageHandler` non-private, and I go through every other field this body uses to confirm it is reachable too.

The first parameter becomes `String?` because the dialog callback's `receiverId` is nullable. It is probably only passed on to the database lookup, so I need to check that the lookup accepts a nullable value. `wDiscardSamples` is already nullable, and `mTrackError` stays an Int.

The semantics to keep are easy to break in a rename. `times` is read once, and the same value is used in the window check and then saved into `cancelToast`. The condition stays `times - cancelToast <= 3000` combined with `pressRecordButton == wDiscardSamples`, so a gap of exactly 3000 ms still counts as a repeat. The key is saved only after the comparison. The earlier timer is cancelled before a new one is created, so only the last dismissal's message fires. In the other status branch, `null` and 0 still do nothing. The later activity-start block also keeps closing the dialog and setting it to null.

A test should cover these cases. Two dismissals with the same key within 3000 ms show a count of 2; a different key, or a gap over 3000 ms, resets the count to 1. `mTrackError == 1` builds the segment with `giftBean`, and any other value uses `gift`. After any handled result, `loadingDialog` is null. Exactly one message with `what = 1` reaches `messageHandler`, 3000 ms after the last of several quick dismissals. A null receiver id must also get through the call without failing at the parameter.